Several names in the gallery screens and the audio cache service say the wrong thing, which makes the code harder to read and maintain. The request code used to ask for storage access in the wallpaper flow is named after the camera. The field holding the parent resolver has a generic name and is reached through `this` even though it is static. Loop counters and pager callback parameters have cryptic names, and a download progress value is called "uploaded". Each of these should be renamed to match what it holds, with no change in behaviour.

In the gallery activity, the constant `CAMERA_REQUEST_CODE` is set to 2. Its own comment calls it "the request code for the storage permission", and every use supports that comment. The wallpaper menu branch stores it in `pendingRequestCode`. The explanation dialog passes that value to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. The direct request path passes the constant itself. The `onRequestPermissionsResult` switch matches on it. Nothing in this flow involves a camera, so anyone reading the switch would look for camera handling that does not exist. I'll rename it to `STORAGE_REQUEST_CODE` and keep the value at 2. That way the routing between the dialog path, the direct path and the result handler stays exactly as it is. I'll also fix the dialog comment that names the constant, so it doesn't drift out of date.

The static field `navigationHelper` holds a `MivorioActivity.ParentResolver`, and its only job here is answering `isReachable(this, "material")` inside `isParentReachable`. Calling it `parentResolver` matches its type and purpose. The current call goes through `this.navigationHelper`, which compiles for a static field but suggests per-instance state. I'll drop the `this.` qualifier and reference the field directly. The field stays static and is still initialised the same way.

The file-naming helper uses a counter called `co`. It is appended to the base name until `File.exists()` returns false. The comment already explains that it produces wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg. So the counter is a numeric suffix, and `suffix` says that. The content activity's `uniqueFileUri` does the same probe with a counter called `id`, so I'll rename that one to `suffix` too, keeping the two helpers parallel. In the same class, the `ViewPager` callbacks take `i` and `v`. I'll give them the listener's own meanings: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` takes `position` as well. Then the `refreshFragment(position + 1, ...)` call reads as "the next page".

In the audio cache service, the value read from the `PROGRESS_BYTES` extra is called `uploadedBytes`. It is used to build the download notification's progress bar, so `downloadedBytes` is the honest name. The casts to int and the `setProgress` argument order stay the same.

All of these are private fields, locals or parameters, so the compiler will flag any reference I miss. Still, I'll search for the old constant and field names to make sure nothing else in the project refers to them. Renaming the constant avoids the risk of changing its value. Merging it with some other request code would risk a collision in the result switch, so I'm not doing that either. The pending position handling and the `setAsWallpaper(pendingPosition)` fallback stay as they are.

A test should confirm that nothing moved. Granting the storage permission after choosing the wallpaper menu item should still reach the grant branch and set the wallpaper for the stored position, whether the request went through the explanation dialog or the direct path. Both unique-name helpers should still produce base, base1, base2 when earlier names exist. Download notifications should still show the same progress values.